BlackjackTable draws through CardGraphics without importing it from the common package, and it still calls the older helper names clearScreen and drawText. The shared rendering class now lives in com.nokia.mid.appl.casino.common, and its helpers are named differently. The blackjack table's message ticker and its state-8 end screen should build and render against the shared class again.

Right now tickMessage and the state 8 branch of the table update call CardGraphics.clearScreen before drawBackground, then put three localized strings (ids 90, 82 and 11) on screen with CardGraphics.drawText at fixed positions. The import list only brings in GameUtil and SettingsStore from the common package, so CardGraphics probably no longer resolves. The poker controller and Tournament are moving the same way: they import common.CardGraphics and use its graphics field in place of g. That tells me the shared class is the one to target, not a local copy kept in the blackjack package.

I add the import and switch to the shared names. clearScreen becomes resetClip, and drawText becomes drawShadowedText. The coordinates, string ids and call order stay as they are. I still need to look at whether resetClip really clears the area that drawBackground then covers. I also need to check that drawShadowedText takes (String, int, int), since the shared drawText takes a fourth argument. A check should show the state-8 text at 5,50, 5,70 and 26,135, and that scrollText still gets message.